The history pager checks a device uid with an unclearly named helper, b.d, from org.b.a.a, so readers can't tell what it accepts. It should use a plainly named blank-string check, behave the same, and match the other screens.

In instantiating a page, HistoryPagerAdapter only looks up the device and binds the title and list when history is non-null and b.d(history.getUid()) passes. Otherwise the page shows just the empty text. The single-letter name hides whether null, empty or whitespace-only uids pass. The same helper class is used elsewhere as a, b, c and d. From how the surrounding comments describe it, d is probably a "not blank" test, c "blank", a "empty" and b "not empty". So I'm swapping each one for the matching Commons Lang StringUtils method rather than writing a local helper, because a shared, well-known name reads best.

I'll replace the import and use StringUtils.isNotBlank here. The other call sites get the same treatment, and I'll reword comments that cite b.c or b.d. I still need to confirm that Commons Lang 3 is on the build path. I also need to check that b.d really rejects whitespace-only strings, since that edge case decides whether behaviour holds. A test should cover a null history, and a uid that is null, empty, whitespace-only or a real value. Only the last should trigger the device lookup.